The background workers do not build against their shared base class. The base class runs each worker's job inside a final `doWork` that it owns. But most workers override `doWork` directly, and only one implements the abstract hook the base class expects. Calls that report to the shared reporter also use several method names (`report`, `track`, `accept`, `reportError`) for the same kinds of events. Every worker should plug into one clearly named hook, `performWork`. Reporting calls should go through consistent entry points, so the project compiles and stop, timing and error events are still recorded.

Today `BaseWorker` declares an abstract `runWork` and a final `doWork`. `doWork` runs the work under a lock shared by all workers of the same class, unless the worker was stopped. If the work never ran, it falls back to `Result.a_3`. The timed path calls the worker's method through `RunWorkAction` and measures the duration with `SystemClock.uptimeMillis`. It reports a `WorkExecutedEvent` through `gatheringReporter.report`: on success it carries the result, and on a throw it carries null before rethrowing. `onStopped` reports a `WorkManagerEvent` with code 1 through `interactions.report`.

The subclasses disagree with this contract. `UploadWorker`, `NotificationStateWorker`, the alarm workers and others override the final `doWork`, which cannot compile, and they leave the abstract hook unimplemented. Only `FilesCleanupWorker` implements `runWork`. I could rename those overrides to `runWork`, but I prefer to give the hook one new name, `performWork`, everywhere. Any override I miss then fails loudly instead of silently matching an old name. `RunWorkAction` and the comments that mention the hook have to follow.

Reporting has the same split: `report`, `track`, `accept` and `reportError` are all called on what is probably the same reporter type. I route plain events to `buildSystemReport` and `ErrorReport`s to `buildIssueReport`. That covers this file, `WorkManagerScheduler`, the vCard import error path, the call-overlay lookup and the online-search error handler. `createEvent` becomes `createReportBuilder`. I still need to confirm that those names match what the reporter actually declares. Behaviour in this file must not change: the stop event still fires whether or not the work ran, and the null result still maps to `a_3`.

Tests should pin down several things:
- `doWork` invokes a subclass's `performWork` and returns its result.
- A stopped worker yields `a_3`.
- A `WorkExecutedEvent` is emitted on both success and throw, with a null result when the work throws.
- `onStopped` emits a `WorkManagerEvent` with code 1.